In the icon node properties dialog, using Edit > Insert Row in the data names table breaks things. The data set editor's list stops lining up with the table, so the names saved on OK can be wrong or out of order. Inserting a row above an existing one should keep that row, the row below, and it should save in table order. A row that is inserted and left blank should be ignored.

Today `DataNamesTableModel.addRow` only puts a new `TsDataSetName` into the panel's `_dataNameList` at the row, fires the insert and marks the panel modified. The data set editor never hears about it, and the glyph sets no default mode for it. The editor's list is supposed to stay index-aligned with the table. Because nothing is added there, every row after the inserted one is off by one. The editor only learns of new names through its existing add path for rows past its list's end, and that path does not fit a mid-list insert. So I'll have `addRow` set the default mode on the glyph and call a new `dataSetInserted(name, row)` on the editor. That method adds the name to the list and the combo at that same index, but only when the index is within the list. Anything past the end is still handled by `dataSetAdded`.

An inserted row that stays blank is now an unset entry in the editor's list. `savePanel` writes edited entries back into the set slots of the originals by position, so a blank entry would overwrite a real one. That loop needs to skip edited entries that have not been set. The test inserts a row above STAGE and types ELEV into it, then inserts a second row and leaves it blank. It checks that the editor's names match the first three table rows, and that after OK the node holds ELEV then STAGE.